The toolbar's RecyclerView click and long-click wiring passes arguments to `ClickActionListener` and `ItemLongClickListener` by position. That breaks or misroutes quietly whenever those listeners' constructor parameters change. The toolbar should keep attaching the same listeners with the right values, regardless of parameter order.

Right now `ToolbarViewUtils` adds two `OnChildAttachStateChangeListener`s to the RecyclerView. When a child view attaches, one sets a `ClickActionListener(recyclerView, onClick)` if `onClick` is non-null, and the other an `ItemLongClickListener(recyclerView, onLongClick)` if `onLongClick` is non-null. Both calls rely purely on argument position. The listener classes are being reworked elsewhere, probably with parameters added or reordered. If so, these positional calls could stop compiling, or pass a value into the wrong slot. That would be worst if two parameters share a type.

I'll switch both calls to named arguments: `recyclerView` and `onItemClick` for the click listener, `recyclerView` and `callback` for the long-click one. That pins each value to its parameter and matches whatever the constructors now declare. The names have to match the real parameter names exactly, so I need to check both classes. Other callers of these constructors probably need the same treatment. The null guards and the attach-time wiring stay unchanged. A test should check that tapping and long-pressing an attached toolbar item still calls the supplied `onClick` and `onLongClick` with the right item.